Several screens talk to the event bus through a local `eventbus.LiveEventBus` wrapper. Each file imports it under its own alias, such as AppEventBus, LiveDataBus or MessageBus. Switch these screens to use the jeremyliao LiveEventBus library directly and consistently. Event keys like "order_status_need_refresh" must keep working between senders and listeners.

Right now ApplyRefundDetailActivity imports `eventbus.LiveEventBus as AppEventBus`. After a refund is submitted it calls `AppEventBus.get("order_status_need_refresh").post(true)` with no type argument, so the wrapper probably has a default or untyped `get`. The same module is imported under different aliases in other screens. I want every caller on `com.jeremyliao.liveeventbus.LiveEventBus` under its real name, because the wrapper adds only indirection. I'm keeping the library class name rather than a new alias, so the call sites read the same everywhere.

The library's `get` needs an explicit type. Where the old call had none, I use `get<Any>`. Other places post or observe the same key with `<Boolean>`, for example CashierActivity and ConfirmOrderActivity. Whether the library routes `<Any>` and `<Boolean>` under one key to the same listeners still needs a look. The main check is that this refund post still reaches ConfirmOrderActivity's observer and makes it finish. I also need to grep for any remaining `eventbus.LiveEventBus` imports.